On the clinic profile, the info card shows a Directions button, and the map preview below it also opens directions. The same action appears twice, and the button row is crowded. Directions should be reachable only from the map preview. The filled Call button's label should also be clearly readable against its blue background.

ClinicInfoCard takes onCall and onDirections. Its row shows a filled Call button, an outlined Call PA button (only when paNumber is not blank) and an outlined Directions button. ClinicDetailContent builds one onDirections lambda and passes it both to this card and to MapPreviewCard's onOpenMaps, so the two controls do the same thing. I'll drop the onDirections parameter and the Directions button from the card, and update the KDoc to match. The map preview becomes the single place for directions. In ClinicDetailContent I'll inline the MapsHelper.openDirections call into onOpenMaps, with a short comment saying that "Open in Maps" gives the directions.

The row then holds at most two buttons. When there is no PA number, Call fills it alone. For Call's label I'll set color = SurfaceCard so it stays legible on PrimaryBlue, matching the same tweak on the filled Call and View Clinic buttons. Any other callers of ClinicInfoCard that pass onDirections need updating. A UI test should check that no Directions button appears on the card, that Call PA appears only when paNumber is not blank, and that the map preview still opens directions.